Robolectric tests start the application, and with it a global Koin container, for each test. That container is never shut down, so a later test can fail because Koin is already started. Each Robolectric test class needs to leave Koin stopped after every test, so the tests run independently in any order.

FormViewTest runs under RobolectricTestRunner and uses RuntimeEnvironment. Robolectric builds the application for each test, and the application probably calls startKoin. Koin keeps its context in a global that outlives the Robolectric application, so the next test's startKoin probably fails because a Koin application is already started. Nothing in these classes tears Koin down today. LocaleHelperTest and NetworkBoundResourceTest have the same gap.

The simplest fix is an @After method in each Robolectric test class that calls stopKoin(). stopKoin is harmless when Koin never started, which covers NetworkBoundResourceTest, since it may not touch the application. A shared base class or a JUnit rule would cut the repetition. For now I'm keeping the fix as a small explicit tearDown per class, because that is easy to spot. Any other Robolectric test classes need a look for the same fix. The check that matters is that the whole suite passes in one JVM, with classes in any order.